Messages sent from the app are recorded in the local send queue only after they have been written to the socket. If the server's acknowledgement comes back quickly, it can arrive before that record exists, and the message then stays queued as unsent. Each outgoing message should already be recorded when its acknowledgement arrives.

In SendThread, each message is polled from `queue` and written out through a BufferedWriter on `service.socket`. Only afterwards, for messages that are not heartbeats (length greater than 10) and not `"feedback"` replies, does it call `QueueTable.addMessage`, and then notify the dispatcher and set `hasQueuedMessages`. That ordering is a race. The server's feedback is probably read on another thread, and it can arrive before the row is inserted. The removal then finds nothing, and the late insert leaves a stale entry that looks unacknowledged.

I'll move the `addMessage` call so it runs before the socket write, using the same heartbeat/feedback condition, and keep the dispatcher notification and the flag where they are, after the write. Moving the notification as well would announce messages that may never get out. One consequence is that if the write throws, the message is still left in the queue table. That is acceptable, and probably even desirable for resending. A test against the stub server should send a message, have the stub acknowledge it immediately, and check that the queue table ends up empty.